ChartTransformer is written against the project's own chart point and viewport classes, while the rest of our charting runs on MPAndroidChart. So it can't be given the library's ViewPortHandler, and the points it hands back aren't MPPointD instances that the library's code and pooling expect. Callers have to bridge between two parallel models of the same viewport. I want the transformer to take the library's viewport handler and return the library's point type, with the same pixel-to-value and value-to-pixel results it gives today.

Right now the transformer keeps its viewport handler in a loosely typed field and casts it to ChartViewport wherever it needs it. It reads viewMatrix for the touch matrix, contentRect for the content area, and chartHeight and offsetBottom() for the vertical offset. getValueForPixel takes a ChartPoint from ChartPoint.pool, zeroes it, fills it through pixelToValue and hands it to the caller. The kind-3 constructor takes a ChartViewport and builds fresh scale and offset matrices plus a two-float buffer.

The trouble is that the transformer's whole surface is tied to these in-house types. Any code holding an MPAndroidChart ViewPortHandler cannot build one, and any code expecting an MPPointD cannot use what it returns. The two classes do the same job, so the fix is to point the transformer at the library types, not to add adapters.

The mapping is mostly mechanical. ChartViewport becomes ViewPortHandler. viewMatrix becomes getMatrixTouch(), contentRect becomes getContentRect(), and chartHeight becomes getChartHeight(), while offsetBottom() keeps its name. For the point I'll use MPPointD.getInstance(0, 0), which probably draws from the library's own object pool. That keeps the doc comment about the shared pool and caller ownership honest, and the explicit zeroing afterwards stays as a harmless safeguard. I'll keep the existing cast style on the untyped fields instead of retyping them. Retyping would be a wider refactor, and pixelToValue already depends on pointBuffer being a float[] that only the viewport constructor sets up. That cast failure for other kinds stays exactly as it is, and I'm not touching it here.

The numeric behaviour has to stay identical. The offset matrix is still reset and then translated by the content rect's left edge and by chart height minus the bottom offset. updateScaleMatrix still divides the content width and height by the ranges and keeps its guard against infinite results when a range is zero. The value-to-pixel path still runs the scale matrix, then the touch matrix, then the offset matrix. The pixel-to-value path still inverts the touch matrix into tmpMatrix. The one thing I need to confirm is that getMatrixTouch() is the same matrix the old viewMatrix held, and not a copy or a different stage of the transform.

Outside this file, every place that constructs ChartTransformer with a ChartViewport needs to pass a ViewPortHandler. Every caller of getValueForPixel or pixelToValue needs to work with MPPointD. Since callers own the returned point, they should probably hand it back with the library's recycle call instead of ChartPoint's pool. Once nothing references chart.ChartPoint and chart.ChartViewport, those classes may be removable, but that still needs a look across the project.

A test should build a ViewPortHandler with known dimensions and offsets and construct the transformer from it. With a content area 400 wide and rangeX 100, it should check the scale is 4 pixels per x unit, as the existing comment describes. It should check the offset translation equals the content left and the chart height minus the bottom offset. Finally, it should confirm that a value converted to pixels and back through getValueForPixel comes out as the original value inside an MPPointD. Applying some zoom to the touch matrix in the same test would show that the inverse path really uses the library's matrix.